The Android framework callbacks on the main activity (creation, resume, destroy, focus changes, system UI visibility, new intents, key and touch events) are declared as native methods with no Java body. Nothing on the Java side hides the system bars, builds the gesture detector, opens or closes MIDI devices, or loads a song passed by a later view intent. The Bluetooth settings action does nothing, and the engine cannot ask whether Bluetooth LE is present or open the all-files access screen. I want this behaviour handled in Java so that it works and can be tested on the JVM.

Today `onCreate`, `onResume`, `onDestroy`, `onWindowFocusChanged`, `onSystemUiVisibilityChange`, `onNewIntent`, `onKeyDown` and `onTouchEvent` are all declared `native`. The Java side never sets up the fields it relies on elsewhere: `resources`, `clipboard`, `gestureDetector` and `midiHelper`. `hideUiRunnable` and `hideSystemUi()` exist but nothing calls them at startup or when the bars come back. `openBluetoothSettings()` has an empty body. The capability switch has no answer for Bluetooth and no case for showing the all-files permission screen. I also need a way for the engine to reach the running activity and ask whether a permission is held.

This is framework wiring, and it belongs in Java as overrides that call `super`. The engine should only see the narrow entry points it cares about, such as `onCharInput` and `loadMidiFile`. I could keep these as native and do the work in C++, but then every lifecycle path would go through JNI, and a Robolectric test could not run any of it. With Java overrides, a shadow only has to record the engine calls.

`onCreate` calls super first, then stores the instance and fills in the fields. It builds a `GestureDetector` with the activity as both listener and double-tap listener, and creates a `MidiDeviceManager` (I still need to check what its constructor expects). It then registers for system UI visibility changes and hides the bars. `onSystemUiVisibilityChange` posts `hideUiRunnable` only when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. `onWindowFocusChanged` posts it when focus is gained. Posting through `handler` rather than calling directly lets the framework finish its own change first. `onDestroy` closes the MIDI manager before calling super. `onResume` stays a plain pass-through for now.

For input, `onKeyDown` sends keys that fail `isTextKey` to super so navigation and volume keys keep working. Text keys go to `onCharInput` as a one-character string from `getUnicodeChar()`, and the method returns true. `onTouchEvent` hands the event to the gesture detector. `onNewIntent` calls `setIntent` so `getIntentPath()` reads the new intent. It loads the file only when a path comes back, so a plain `ACTION_MAIN` relaunch does nothing. Both settings launches catch `ActivityNotFoundException`, because some devices have no such screen and a crash there would be worse than nothing happening. The Bluetooth capability reports `FEATURE_BLUETOOTH_LE`, since MIDI over Bluetooth needs LE. The permission check compares a helper's result with `PERMISSION_GRANTED`. The helper's name, `g.a_2.a`, is unclear, and I want to confirm what it wraps.

Edge cases: `onDestroy` assumes `midiHelper` was created, which holds as long as `onCreate` ran. The static instance is replaced on each creation and is never cleared. Casting `getUnicodeChar()` to `char` covers ordinary printing keys. Other files need matching work: `MidiDeviceManager` and `MidiDevice` for opening and closing ports, a shadow class that records the engine's native calls, and the native side, which should probably stop registering implementations for methods that are no longer native.

The tests should pin down several things. A launcher start makes the activity the stored instance, leaves the fullscreen and hide-navigation flags set, and gives no intent path. View intents give file paths, URLs, and content URIs copied to a `.mid` file in the cache directory. A later `zennezo://` intent reaches `loadMidiFile` exactly once, while an `ACTION_MAIN` intent does not. Typed printing keys should produce `onCharInput` calls.